The field-level Javadoc in ClaimMgmtServiceImpl is thin. The comments on claimBiz, claimMgmtBiz, memberBiz and the log field give only a short label or a technical note, so readers have to guess each collaborator's role. Each comment should carry a short Korean description of that member's purpose, in the same style as the existing comments, so the service is easier to maintain.

Right now the Javadoc on claimBiz, claimMgmtBiz and memberBiz is a one-line Korean label: the common claim Biz, the claim-management business-logic Biz, and the member Biz. The log field, built with Logger.getLogger(getClass()), has only an English note that subclasses log under their own class name. None of these says plainly what the member is used for in this service. I'll keep each existing first line and add a second paragraph after a blank Javadoc line, except on the logger, where the new paragraph goes before the existing note. It will say that claimBiz handles claim data, claimMgmtBiz handles claim management, memberBiz handles member management, and the logger is for logging from this service.

I'm keeping the existing text rather than replacing it, so the subclass-naming note on the logger stays. This is documentation only. No fields, types, initialisation or annotations change, so behaviour is untouched and no test applies. At most I should check that the file still compiles and that the Javadoc still renders.